The buying tests leave two behaviours unchecked. Nothing shows that the order-confirmation screen can recover when it is opened without a network: once the connection returns, its reload button should fetch the item again and fill in the buyer and product details instead of leaving the user stuck. The payment countdown test also runs only in the machine's default time zone, so a countdown that shows the wrong minutes in a zone whose offset is not whole hours would go unnoticed. Both cases need tests so that regressions in them get caught.

The buying test class covers confirming and paying for an order, but only with a live network. ConfirmOrder has an error panel, confirm_error, and a reload button, confirm_load_bnt. No test opens the screen offline, checks that the panel is visible, restores the connection, presses the button, and checks that confirm_name and confirm_pro_name get filled. Separately, paymentCountdownClosesScreen checks that after 60 seconds order_time reads 14:00 or 13:59 and that the screen finishes after another 840 seconds. It does that only under whatever default zone the JVM has. If the countdown is formatted through something zone-aware, a half-hour offset would shift the minutes, and the test would still pass on a machine in a whole-hour zone.

The offline and online helpers currently live as private methods in AccountListsTest. Rather than copy them into this class, and into the settings and feedback tests that want the same thing, I am moving them into TestSupport as public static methods. They use RuntimeEnvironment.getApplication() for the ConnectivityManager, so they no longer depend on a test's app field. AccountListsTest then calls TestSupport.offline() and TestSupport.online(), and drops its now-unused Context and ConnectivityManager imports. Shared helpers also let the feedback retry test in SettingsTest reuse them.

For the new confirm-order test, I log in as 13800000001 and take the network away before building the activity with yangmaoId "1" and sell_id "2". I assert that confirm_error is VISIBLE, restore the saved NetworkInfo, and click reload. The reply arrives asynchronously, so I wait with TestSupport.waitFor until confirm_name has text. Then I assert confirm_pro_name reads "九成新 iPad mini" and that the activity is not finishing, since a failed load should not close the screen. This needs the View and NetworkInfo imports.

For the countdown I set the default TimeZone to Asia/Kolkata, which is offset by a half hour. The existing body stays unchanged inside a try, and a finally block restores the saved zone so later tests are not affected even when an assertion fails. The regex already allows 14:00 or 13:59, which absorbs a second of timing slack. A zone bug would likely show as a 30-minute difference rather than a second, so keeping that tolerance does not hide it.